Across the app, listener callbacks in fragments, activities and adapters use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the contacts search box watcher hard to read. Rename them to the meaningful names used by the Android interfaces, with no change in behaviour.

In this fragment, the click listener on contacts_dprtm_view declares onClick(View arg0) and never uses the argument. The TextWatcher on contacts_edittext declares onTextChanged and beforeTextChanged with arg0 through arg3, and both bodies are empty. The names say nothing about which int is start, before, count or after. Because the two TextWatcher methods order their ints differently, that vagueness is exactly where someone could wire in logic wrongly later. I'm using the platform names: v for the view; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged. afterTextChanged already uses newText, so I leave it alone.

A rename of parameters can't change behaviour, since Java binds by position. The only risk is a body that still refers to an old name, and here none does. The same cleanup goes into the other activities and adapters, and into the onItemClick, onPage* and onTabChanged callbacks. In those, bodies that read arg0 or arg2 must be updated to the new names. A comment that mentions arg2 also needs rewording. Compiling is the real check. Beyond that, existing behaviour such as department navigation should stay the same.